We have two separate popup dialog families in the common widgets, each with its own builder, content holder and method names. One supports click handling and gravity. The other supports a dismiss listener. Neither lets a caller set the window width or show/hide animations. Screens pick whichever family happens to have the feature they need, so the calls look different everywhere and features cannot be combined. I want one dialog and one builder that supports all of these: content, background, click listener, dismiss listener, cancelable, gravity, width, and in/out animations. Existing screens should move onto it.

Today `DialogBuilder` holds a `DialogContentView`, a background resource, an `OnDialogClickListener`, a gravity defaulting to `Gravity.CENTER` and a `cancelable` flag defaulting to true. `build()` hands all of that to `PopupDialog`. The builder has no way to hear that the dialog closed, and nothing sets the width or animates the content. Other screens, such as the comment dialog, use a parallel family made of `CustomDialog.newBuilder`, `ContentViewHolder`, `setContentHolder` and `setOnDismissListener`. That family covers the dismiss case, but the two families cannot be mixed.

I would rather fold everything into this builder than keep both families or wrap one around the other. The builder gains a dismiss listener, a content width and in/out animation resource ids, and `create()` returns a single `CommonDialog`. I am renaming the setters to the names the other family's callers already use (`setContentHolder`, `setOnDismissListener`), plus `setOnClickListener` and `setBackgroundColorResId`, so migrating those callers is mostly a change of imports and types. The content type becomes `DialogViewHolder`. `CommonDialog.newDialog` returns a `CommonDialogBuilder`, which some callers assign to `DialogBuilder`, so it is probably a subclass of it; I still need to check that. The listener interfaces now receive a `CommonDialog`.

Zero means "unset" for the new fields. A width of 0 or less falls back to MATCH_PARENT. A zero animation id means no animation, and a zero background leaves the style's default. With an out animation, `dismiss()` only truly closes once the animation ends. A second `dismiss()` during that time must be ignored, and dismissing a dialog that is not showing should go straight through. The dismiss listener should fire for every way the dialog closes: Back, tap outside, or code.

The callers all need updating: `AddressPicker`, `AccountConflictActivity`, `CommentDialog`, and probably other users of `PopupDialog` or `CustomDialog`. The old classes can then go once nothing references them. Tests should pin down:
- cancelable defaults to true and can be turned off;
- the width falls back to full screen when unset;
- the click listener receives id'd leaf views;
- the dismiss listener fires once per close;
- with an out animation, the dialog stays showing until the animation ends.